If a game is started from page 21 while the tutorial is still on, the game freezes once the tutorial arrows begin pointing. The move and attack markers are only made for a game begun with the menu open, so this path has none. The tutorial arrows should show and the frames should keep running, whichever way the game began.

In GameScreen's init, moveMarker and attackMarker are created only when GameCanvas.isMenuOpen() is true. The comment says render and the update code test for null. The branch that toggles moveMarkerVisible, though, calls clipToSprite on moveMarker.sprite and attackMarker.sprite directly. A game begun from page 21 skips resetFlags, so it plays the tutorial without markers. When the arrows start pointing, that branch probably dereferences null, and the frame loop stops. I think the cleanest fix is to guard those two clipToSprite calls, because the markers' absence is already an expected state. Building the markers on every path would alter what this route shows. I also want to bring the init comment in line with the code that does the null checks.

In the test class I'm adding a c2 case that runs after c1. It starts with Flags active and keeps pressing SELECT to clear any Dialog. It waits up to 60 steps of 250 ms for Flags.pointerTarget to leave -1, then asserts the arrows point. After that it reads the private GameCanvas field nextFrameTime and expects the value to change within 2000 ms. The exit test is renamed to c3 so it still runs last.